The firmware-update lambdas, including the charging-status predicate, extend the raw `Lambda` type. Their Kotlin base type expects a return-type parameter, so they don't match it cleanly. Each lambda should declare the type it returns, so the firmware-update screen compiles cleanly against the reader-state API.

ChargingStatusPredicate is a Function1 that maps a Triple of optional reader info, battery level and battery status to a Boolean ready flag, but it extends the bare Lambda. Its sibling lambdas, UpdateReadinessChecker and ReaderInfoMatcher, have the same raw form. The same work also renames things in the reader state the view model reads: selectedReader, batteryLevel, readerUtilities and ConnectionState. Lambda is probably generic over its return type, so a raw use leaves the return type unchecked and draws warnings.

The fix is to parameterize the superclass with the same return type as the Function1 it implements, which here is Boolean. I don't remove the Lambda base or change the interface, and I leave the predicate's logic and constructor alone. The other lambdas need the same treatment, each with its own return type. A compile check over the firmware-update package should pin this down, and the ready-flag behaviour should stay as it is.